Several RecyclerView adapters carry parameter and local names that mislead readers. MemberAdapter's setListItems takes a list of members but calls it pListTeam. Its ViewHolder.bind takes a parameter named mType, which looks like the adapter's field of the same name. Other adapters have similar leftovers. The names should say what the values really are, so the code reads correctly, with no change in behaviour.

In MemberAdapter, setListItems stores a List<Member> under the name pListTeam, probably copied from a team adapter. ViewHolder.bind receives the member type as mType, and its JOINING check reads mType.equals(MemberTeamType.JOINING). The m prefix suggests the adapter's own mType field, so a reader could think bind ignores its argument. I rename the list parameter to pListMember and the bind parameter to type, then update the JOINING check to use type. I rename rather than restructure, so signatures, call sites, visibility toggling and the non-null requirement on type all stay the same.

The same cleanup applies to sibling adapters. In CommentAdapter, pListTeam and pTeam become comment names. The mAddress view becomes mTime, because it holds the time string, and the comment explaining that mismatch can go. In TeamStatusAdapter, the bind parameter mOnItemClickListener loses its field-style prefix. All of these are local renames, so the only risk is a missed reference, which the compiler catches. No behaviour should change, but a quick check that JOINING rows still show the join controls would confirm the bind rename is complete.